Measure fields read a bare number as metres, but their hints tell users "145 = 1,45 m". So typing 145 gives 145 metres and wrecks the layout. A whole number should be read as centimetres. A number with a decimal comma or point stays in metres, and explicit unit suffixes still work.

Right now `parseMeasure` lowercases the text, turns commas into points and drops spaces. It then picks a millimetre multiplier from the suffix: "mm" gives 1, "cm" gives 10, "m" gives 1000. When there is no suffix it falls back to 1000, so everything unsuffixed counts as metres. That goes against the hints, which teach whole centimetres. I'll keep the suffix branches and add one check for text without a suffix. If it has a decimal point after the comma swap, it stays metres ("2,50", "-0,30"). Otherwise it is centimetres (×10). Negative whole numbers like "-30" become centimetres too. The NaN, infinity and negative checks stay after the multiplier, unchanged. I'll update the KDoc to match.

Existing tests that type "1,00" still parse as metres. The B10 "Conferir medida" test should instead type "100", as the hint teaches, and still expect the door 1000 from the edge. Other callers or tests that type bare numbers meaning metres probably need a look.